The SDK's debug and error logging still goes through the old `AdsLogger` object. The project now uses `SdkLog` as its logging entry point, which is visible in imports such as `com.google.sdk_bmik.SdkLog`. The full-screen ad display flow and the other controller coroutines need to log through `SdkLog`, so the codebase uses one logger consistently and the old name can be dropped.

In `ShowFullAdsCoroutine`, `AdsLogger.logDebugIfEnabled` is called in four places. The first logs the display-time counters (firstTimeShow, displayTimeCount, nextTimeShow). The second and third are the "showLoading pre start" and "showLoading start" messages around `showDialogLoading`. The fourth is the "item ads valid … errorCode" message on the failure path. Each call should move to `SdkLog.logDebugIfEnabled` with the message text left unchanged. Logs are probably filtered by the "CoreController_" prefix, so changing the wording would break that filtering. None of the control flow changes: not the loading-dialog gating on `loadingRef.element`, not the `isAdReady` ref, and not the order in which the listener and tracking are notified before the controller.

The same rename has to happen in the other controller files. That covers the remote-config loaders, the update checker, native, banner and interstitial loading, and the `logErrorIfEnabled` calls in the banner loader. Their imports need updating wherever `AdsLogger` was imported, and I still need to check whether this file imports it explicitly or resolves it through its package. I'll grep for any remaining `AdsLogger` references before removing or renaming it. A test isn't really needed beyond a successful compile, though I could check that the show-loading path still emits its debug messages when logging is enabled.